When loading sport statistics fails, the screen still renders the statistics area built from an empty Statistics object. The user sees blank or zero values and no sign that anything went wrong. A failed load should hide the statistics and show the error message instead.

Right now the failure callback builds a fresh Statistics, sets its error, and passes it to bindStatistics, the same path as real data. So it also replaces latestStatistics. showStatistics then converts distanceRiddenInMeters and the other fields as usual and fills the views with default values. The layout probably already has sportStatsErrorTextView, but nothing on this path makes it visible. I'll put the check at the top of showStatistics, inside statsView?.run: when statistics.error is non-null, set sportStatsContainer to INVISIBLE, make the error text view VISIBLE, and return. Putting it in showStatistics means any rebind of latestStatistics shows the error again, not just the first failure callback.

The catch is the reverse case. Nothing here sets the container back to visible or hides the error view on a later successful load. I still need to check whether another part of the presenter resets them, or add that to the success path. A test should confirm that an errored Statistics hides the container, shows the error text, and skips the measure conversions.